When someone taps retry on the reinstall error dialog and the stashed install can't be restored, the dialog stays on screen. The install flow waiting on that dialog has already been told it closed, so the install goes on while a stale dialog sits open. Tapping it again does nothing useful. A failed retry should still log its metric and show the feedback toast, and then the dialog should close, so that what the user sees matches what the install side believes.

In ReinstallDialog's confirm handler, the code calls InstallStateSerializer.restoreInstallTask with installStashInfo. It finishes the activity only when that call succeeds. On failure it submits the "3210"/106 metric, logs the stash, and shows toast_dialogInstall_installFaildToFeedback. The activity is left open, and the comment says this is deliberate so the user can retry or cancel. Per the intent of the fix, the manager has already been told the dialog closed, so a dialog left open after a failed retry is out of step with it. Probably a second tap also can't recover, since the stash already failed to restore once.

One option is to keep the dialog open and re-notify the manager. That would mean reworking the dialog/manager handshake. The simpler fix is to call activity.finish() in the failure branch too, after the metric, log and toast. The comment needs rewording so it no longer promises the dialog stays open. The toast still goes out before finishing, so the user still sees why the retry failed.

For the test in DownloadUpdateTest, I show a ReinstallDialog with installStashInfo set to "{}" and expect the restore to fail. I build the WarningBaseActivity from the next started activity. Then I start a thread that calls InstallManager.getInstance().installCallbacks::await and wait until it is WAITING. After tapping confirmButton, the test checks that the thread ends within the join timeout and that dialog.isFinishing() is true. Both the release of the waiting install and the closing of the dialog are covered.